On the order list screen, tapping the error text to retry and then leaving the screen right away still lets the retry run about 600 ms later, against a view that no longer exists. Leaving the screen should drop any pending retry, so nothing tries to load into a destroyed page.

Today onClick checks mRetryTask, shows the loading view and posts the task on mHandler with a 600 ms delay. Nothing cancels that post. If the user backs out inside the window, the fragment's view is torn down but the runnable still fires. It then probably touches list and loading views that are gone, or starts a load with no screen to show it in. The fix belongs where the view dies. I plan to override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super.

I clear everything with null instead of removing only mRetryTask. That also catches anything else the fragment may post on this handler, and it still works if mRetryTask has since been cleared or replaced. I will also update the onClick comment so it says the task runs unless the view goes first. The test should break the flight order route and wait for the retry text. Then it clicks error_text, destroys the activity at once, and waits past the 600 ms delay so a stray retry would surface.